The rewards program info screen no longer matches its presenter. The presenter and its view contract have been reworked around new callback and view-method names, and the presenter now handles description clicks by asking the view to open the terms. The fragment still calls and overrides the old names, so the screen does not build. I want the fragment brought back in line with the presenter's current contract, with the same behaviour as before: paging, sticky date header, sharing, website and locations links, error retry, and result handling. The "see all" transaction history action also has to work.

Today `RewardsProgramInfoFragment` wires its adapter delegates and lifecycle to presenter calls that the reworked `RewardsProgramInfoPresenter` probably no longer has: `onCaptionClick`, `onWebButtonClick`, `onErrorRetryClick`, `initialize(programId, streamFlow)`, `onResultOk`, `onResultCancelled`, `onFirstVisibleTransaction` and `onMerchantHeadClick`. It also overrides view methods under old names, such as `onProgramIdMissing`, `reloadTransactions`, `showStickyDate`, `openDetailsDialog`, `setMerchantHead`, `shareProgram`, `openWeb`, `showErrorScreen` and `showContent`. The presenter's `RewardsView` now declares `openLocations`, `showTransactionDate`, `resetTransactions` and `openTransactionHistory`, among others. So these overrides no longer override anything, and the required members go unimplemented.

The fix is to rename, not redesign. The caption row goes to `onLocationsClick`. The small button goes to `onWebsiteClick(url = it.url)`. Transaction rows pass their view actions to `onTransactionAction` through the delegate's `onTransactionViewActions` parameter. The error card retries through `loadPages()`. Startup calls `start(programId, pageObserver = adapter.positionFlow())` and then still calls `refresh()`. On the view side each body stays as it is under its new name. `showInvalidProgram` still calls `error(...)` so the screen fails fast without an id. `resetTransactions` still resets the adapter position to 0. `showTransactionDate` sets and shows the sticky header. `openLocations` keeps the `showDetailsDialog` call. `showProgram` fills the merchant head. `share` builds the share text. `openUrl` opens the web URL. `showRetry` keeps the split between card and server error configs. `clearTransactionError` shows the list and hides the loading view. I could add adapter methods or shims that keep the old names, but the presenter is the source of truth, and two names for one action would only drift again.

A few call sites change meaning slightly, so I want them right. On an OK result the fragment now calls `presenter.refresh()` directly instead of a dedicated callback. Result code 17128 goes to `onClose()`, and other codes are still ignored. The merchant head action calls `presenter.share()`. The scroll listener still hides the toolbar for rows that are neither transactions nor titles, still leaves title rows alone, and passes transaction models to `onTransactionDate`. The description row still calls `presenter.onDescriptionClick()`. The presenter now routes that call to `ui.openTerms()`, so the fragment needs an `openTerms` implementation. I still need to check whether it already has one or whether I have to write it.

The presenter's `onSeeAllClick` calls `ui.openTransactionHistory()`, which the fragment doesn't implement yet. I'll implement it as `logoutManager.openSeeDetails(baseActivity)`, next to `openLocations`.

Edge cases: a null intent still skips startup entirely. A null `programId` is still passed into `start`, and the presenter is expected to call `showInvalidProgram`. The order of `start` before `refresh` has to hold because `refresh` depends on the id and the page flow. Other implementers of `RewardsView`, if any exist, would need the same renames. Callers of the renamed `RewardsRepository` methods also need a look, though that sits outside this fragment.

A test should pin the wiring. Each adapter callback should reach the matching presenter method, including the URL passed to `onWebsiteClick` and `loadPages` on retry. An OK result should trigger `refresh` and 17128 should trigger `onClose`. The first visible row should decide between `onTransactionDate`, leaving the header alone, or `hideToolbar`. A missing program id should throw `IllegalStateException`. `openTransactionHistory` and `openLocations` should hit the expected `logoutManager` calls.